The video feed pagination controller still depends on the old Android support library and on the old bricks assertion helper. It also subscribes to the view model's result data through a call whose name is unclear. It should build against AndroidX and the current helper APIs, like the rest of the video feed package.

Today the pagination controller imports RecyclerView from android.support.v7.widget. It checks attachment with AssertUtils.assertTrue from co.milavia.bricks. It subscribes to viewModel.getResultData() through a method called a(holder, …), whose meaning is unclear. The sibling controllers in the package are moving to androidx.recyclerview and androidx.annotation. The status controller now observes getResultData() with observe(viewControllerHolder, …). So this file needs to match them or the module won't compile consistently.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. I'll use Assert.assertTrue in place of AssertUtils.assertTrue, keeping the same message and return value. I'll call observe(holder, …) so the subscription is the standard lifecycle-bound one. The callback logic stays as is: success sets setHasNext from hasNextItem(), and the initial state triggers the first fetch. I still need to confirm that co.milavia.bricks.Assert exists with that signature. A test should check that a success state updates the paginator's hasNext, and that an initial state starts the first load.